The study material screens have no coverage for a backend that answers the video or book list request with something that is not JSON. The student's videos and e-books lists should end their call with an error in that case, not hang or crash, and a test should pin this down.

Today the study material test only drives the happy path. It opens the subject, follows the videos and e-books lists, and checks that a downloaded PDF matches the stub file byte for byte. Nothing exercises what happens when Get_My_Videos or Get_My_Books return a body that cannot be parsed. The other list screens (teacher classroom and subjects, the public syllabus, the student login and teacher list) are getting the same treatment, so it makes sense to add the study material case here rather than leave a gap.

At the end of the existing test I plan to garble both endpoints on the stub backend. Then, for each of R.id.videos and R.id.ebooks, I reset ShadowToast, click the tile on the subject screen, expect a StudyMaterialListActivity via next, and wait for the invalid-data error. Resetting the toasts each time matters so that the first error cannot satisfy the wait for the second. I still need to check that the list activity actually surfaces the parse failure in a way waitForInvalidData recognises.